relativeTo gives wrong results because it cuts the path's text from the base instead of the base's text from the path, so files under a directory never get a root-relative path. It and isNotClassFile should also take okio.Path directly.

Today relativeTo reads both arguments through PathValue's bytes and calls removePrefix(basePath, path's text). That strips the path from the front of the base, which is backwards. For a normal call where the path lies under the base, the base does not start with the longer path, so removePrefix returns the base unchanged, and the result is the base resolved against PathRoots.root instead of the relative remainder. The fix is to swap the arguments so the base is cut from the front of the path. At the same time I am moving both helpers to okio.Path, using toString() for the text and okio.Path.get("/") as the root, because the PathValue wrapper adds nothing here.

Edge cases: if the base has no trailing separator, the remainder keeps a leading "/", which probably still resolves under "/". If the path does not start with the base, removePrefix leaves it whole. The existing backslash-to-'/' replacement still applies. Every caller of relativeTo and isNotClassFile needs a look so it passes okio.Path. A test should check that "/a/b/c.class" relative to "/a" gives "/b/c.class", and what happens when the base is not a prefix.